The activities under cn.obvevo.aicourse.ui.activity, including the custom video record screen, do not build cleanly. They refer to layouts, view ids, mipmaps and raw sounds through unusual names such as R$id and R$layout, and it is unclear whether these resolve against the app's generated resource class. Each screen should reference its resources in the normal way, so the module compiles and the record screen still inflates its layout and finds its views.

Right now the record activity imports cn.obvevo.aicourse.R$id and R$layout. getLayoutId returns R$layout.activity_custom_video_record. initView uses R$id to look up the count-down view, the star ImageView, the volume-hide view, the control layout and the videoplayer, which it casts to JzvdStdWithCallback. Java source reaches resource ids through the nested classes of R, as R.id and R.layout. Named as top-level classes with a dollar sign, these references probably do not resolve, and that breaks compilation.

I'll import cn.obvevo.aicourse.R once and change each reference to R.layout or R.id. I could import each nested class on its own, but one R import is the usual style. It also covers the mipmap and raw references in the sibling activities, which I'm fixing the same way: CustomHandActivity, CustomVideoActivity and VideoChoiceActivity. A few of those also import oddly named types that need replacing. CustomVideoActivity's slow button should take a JZDataSource, and VideoChoiceActivity should use GifDrawable. Other files in the package probably need the same sweep.

Behaviour has to stay the same. The resource names and call order are unchanged, and handler.post(startRunnable) still runs before jzvdStd is assigned, so the first poll still happens after the assignment, as the comment says. To check, the module should compile. Then a test that opens the record activity should confirm that the layout inflates, each findViewById returns a non-null view, the videoplayer cast succeeds, and setDisableSeek(true) is applied.